The splash screen's permission handling and its continuation to the main screen go through helpers whose names say nothing. One is a generic runnable built with an unexplained number, another lives in an unrelated measurement package and wraps the storage-permission check and the rationale check. Nobody reading SplashActivity or its click listener can tell what they do without digging, and the tests have to import that same opaque helper just to name the storage permission. The splash flow should read plainly: what is checked, what happens on denial, and what opens next. Behaviour should stay exactly as it is now.

SplashActivity currently calls i4_2.e(this) and compares it to 0 to decide whether legacy storage access is granted, in both onCreate and onResume, and the click listener does the same with != 0. On a denied request it calls i4_2.v(this) to decide between asking again and showing the builder dialog. The continuation is posted as new b_2(13, this), and the listener runs the same thing directly. The behaviour the tests pin down is this: a 0 result means granted, and rationale true leads to asking again. That matches ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. Both are already imported here, so I can call them directly and drop the unclear imports.

For the continuation, I don't want to keep an indexed, catch-all runnable that switches on 13. A small dedicated OpenMainRunnable holding the SplashActivity is clearer. It starts MainActivity and finishes the splash. I'll use it from continueAfterDelay and from IndexedClickListener, so both paths behave identically. The one-second delay and the handler stay as they are. The scoped-storage branch with needsFolderPermission is untouched. The SDK_INT >= 23 guard stays in the ternary. I'm only reflowing the long condition, keeping the precedence identical so the && still binds inside the false branch.

The listener needs the ContextCompat import and the new runnable. SplashTest should stop referencing i4_2.STORAGE and use Manifest.permission.WRITE_EXTERNAL_STORAGE instead, so the tests no longer depend on the helper at all. The existing denied-permission test is the right pin. With the rationale set to true, it should see the "Permission Required" dialog and a re-request with code 123. With the rationale set to false and empty results, the dialog with "Exit" should appear. Whether anything else still uses i4_2 or b_2 index 13 needs a look before either is removed.